The countdown widget used across the app (flash sale rows, bargain rows, the cross-order home page, product detail, the red-packet rain dialog) exposes opaque method and listener names. Its methods are a, b and c, some overloaded by argument count, and its listener types are b_2 and a_2. A call like a(0L) followed by a() gives no hint that one starts the timer and the other stops it, so every bind and teardown path is hard to review and easy to get wrong. The widget and its listeners should read by what they do, with no change in behaviour.

In this provider's bind code, each countdown is set up by calling a(millisecond) and then b(millisecond), with the same pair on reattach and a(0L)/b(0L) when a started row ends. The detach listener calls a() with no argument, and the interval and end callbacks are anonymous b_2 and a_2 classes that override a(...). The trouble is the overloads. a(long) starts the timer and a() stops it, while b(long) refreshes the display. Elsewhere, b() pauses and c() resumes. A reader has to remember which arity means what. In the red-packet dialog, a(0L) directly followed by a() looks like a mistake, but it is really start-at-zero then stop.

I'll rename at the source rather than wrap the widget in a helper or add comments at each call site. A wrapper would leave the confusing names reachable, and comments drift. The CountdownView class itself, which needs a look, has to get the new names. The mapping follows arity exactly: a(long) becomes start, a() becomes stop, b(long) becomes updateShow, b() becomes pause, c() becomes restart. The interval listener type becomes OnCountdownIntervalListener with onInterval, and the end listener type becomes OnCountdownEndListener with onEnd. Mixing up the two a overloads would silently turn a stop into a start, so I'll map each call by its argument count, not by name.

Every caller has to change together, or the build breaks. That covers this provider, BargainHomeProvider, CrossOrderHomeActivity, ProductDetailActivity (stop in onDestroy and in loadProductData, pause and restart in the pause/resume hooks) and DialogFragmentRedPopRain. Probably other callers exist too, and I'll search for them. Logic stays the same. In this file that means the 1000L interval, the null guard in the detach listener, the clamping of millisecond to zero, and the end-listener branch between switching to the ended state and calling clickListener.onCountdownEnd. A comment in the dialog that refers to a() by name needs updating too.

A test should pin down behaviour across the rename. After bind, the view counts from the given remaining time and shows it. On detach it stops, and on reattach it restarts from the recomputed time. The interval callback still fires on the 1000L interval and updates the day text. When the countdown ends, a row that has already started shows zero, and a row that has not started notifies onCountdownEnd.